The static accessor on DayooApplication that returns the located street is called readCache(), with the comment "读取缓存". It reads no cache; it returns the street from the last location result, or "定位失败". Callers in the region screens and tests can't tell this from the name. Rename it to say what it returns.

Right now readCache() returns locationStreet when it is non-empty and "定位失败" otherwise. locationStreet is a static field filled by requestLocation. Its sibling getLocationDistrict() already follows a getLocationX naming pattern, so the street accessor should match it. I'll rename it to getLocationStreet(). I'll also replace the "读取缓存" comment with one saying it returns the located street. The comment in onCreate about the null-listener fallback names readCache() too, so it needs the same update. The body stays as it is, null-and-empty fallback included, so no caller can get null.

Every call site has to move to the new name. That means both reads in RegionPagerFragment (the field initializer and the re-read on create) and both in RegionSelectActivity (the initial read and the onSuccess callback). It also means the assertion in LocationUtilsTest and the await in RegionPagerFragmentTest. This is a pure rename, so the existing tests pin it down: after a location result, the accessor still returns "南沙街".